The destination tests repeat the same setup code, and the copies have drifted apart. Each group class fills page 2 in its own way, builds its own intent to open an applicant's page 2 in edit mode, and checks the upload screen with its own assertions. Some copies clear earlier started screens and some do not. One edit path never checks that the upload screen actually opened. I want these steps done once, the same way, for every destination. Then a change to the edit-mode extras or the upload screen's extras needs only one fix, and every group checks the same things.

In this class, `fillPageTwo` types names, birth place, father's name, passport number, issue place and education. It types the mother's name and profession only when the page has those fields. It then opens three date pickers and picks gender, birth country, issuing country, religion and marital status. `savePageTwo` follows page 2 and checks three things inline: that the result is an `Uploaddocument_comman`, that `Ref_no1` matches the reference, and that `Vad_id` matches the applicant's id. `editBothPages` builds an `Intent` with `Ref_no`, `vad_id`, `visaTypeId` and `st_otherdetails` "2", then calls `Robolectric.buildActivity(...).setup()`. The other group classes each hold a near copy of this. Group B also drains started activities before building its intent, and group C builds its intent with no component.

The cause is that no shared place exists for these steps. The base class already offers `start`, which drains earlier started activities before building a screen. I can give `start` an overload that takes an intent, and build an edit-mode opener on it. That opener goes through the same drain as a fresh start, so every group clears leftovers the way B does now. This matters for this class in particular. `editBothPages` calls `follow(edit2)` right after clicking back. If an upload screen from an earlier save were still queued, `follow` could return that screen instead of page 1.

The upload-screen check becomes one base-class assertion that takes the screen, the reference and the vad id. It also tightens `editBothPages`. At its end the code only compares the extras and never asserts that the followed screen is an `Uploaddocument_comman`. The shared assertion includes that type check.

For filling page 2, I call `VisaFlowTest.fillApplicant(page2, "Asha", "K1234567")` and drop the local copy. I would rather not write yet another version of the same typing. This is the edge I have to check before I rely on it. The tests here still assert "Lata Rao" for `mothers_name` on Oman and Azerbaijan, and "Engineer" for `profession_id` and `profession` on Saudi Arabia and Kazakhstan. So `fillApplicant` must fill the mother's name and profession when those views exist, as `fillPageTwo` did. `assertPageTwo` probably checks the last name, birth place, dates, gender and religion too, so the values it types need to match the ones `fillPageTwo` used. The Saudi and Kazakhstan pages may not have the mother's-name field, so the helper has to check for the view and not assume it is there.

Once the copies are gone, this class no longer needs the `Intent`, `Robolectric` or `RuntimeEnvironment` imports. The same cleanup applies in the other groups. B drops its private `assertUpload`, its manual drain and its inline intent. C's `editPage2` can delegate to the new opener. C's `pickerMonth` seems to move somewhere shared, because B starts calling it. C's Kenya fill can reuse an existing group D helper.

The tests themselves are the check. Every destination test should pass unchanged and assert the same saved fields. The edit path should now also prove that the upload screen opens, with the right type, for the same reference and vad id. If the Oman or Saudi assertions on mother's name or profession fail, the shared fill helper is missing the conditional fields and needs fixing. A failure there does not mean the assertion should be loosened.